In the scan fragment, the decode callback calls its text parameter `obj`. That name says nothing about what the value is, so the trimming and parsing steps are harder to read. Give the parameter a descriptive name without changing how scans are handled.

`onDecoded` gets the decoded string as `obj`. It checks that the view is still active, resumes scanning if the string is empty, plays a beep, trims the string and passes it to `ScanResultParser.parse`. A reader has to work out from context that `obj` is the scanned text. The generic name makes the trim-then-parse step and the later `softAp` branches less clear than they could be. I'll rename the parameter to `scannedText` and update every place it is used inside the method: the `isEmpty` check, the trim reassignment and the parse call.

This is a parameter rename only, so callers and the overridden interface signature are unaffected. Java matches overrides by type, not by parameter name. I still need to check the rest of the method body for any other reference to `obj` so nothing is left dangling. Behaviour stays the same. The existing tests for empty, whitespace-padded and valid scans should pass without being changed.